The ranking products on this screen are turned into product-list items through a companion helper that imports one narrow mapping function. That mapping is being reorganized in the shared item model, and this screen must keep building and showing ranked products the same way afterwards.

Right now this file imports mapByRankCustomSku directly from the PLPItemUIData companion, alongside mapByVirtualCustomSku, and probably uses it to convert ranking entries (RankingUIData appears among the imports) into list items. Because the rank mapping is changing shape in the shared model, that direct companion import no longer fits. I am replacing it with an import of PLPItemUIData itself, so the call site can reach whatever it needs through the type rather than through one function imported by name. I am leaving the mapByVirtualCustomSku import alone, since that path is not part of this change.

Every use of mapByRankCustomSku in this file then needs updating to the new form, and I still need to confirm that nothing else here refers to the old name. A test should check that a ranking entry with rank and SKU data still turns into the same list item it did before, including its tracking fields.